When a byte-level reader stands in for the phone's audio path, decoding of the received frames still goes through the square-wave decoder. The reader's frames arrive as raw bytes, one per sample, not as FSK audio, so they cannot be decoded. The link should recognise the reader's frames as sent whenever a reader is in place, and keep demodulating audio otherwise.

Today CommSetting.createDecoder always returns a SquareDecode. That is correct when RecordThread reads from an AudioRecord. When a reader sits in AudioJack.plugged, though, RecordThread takes the reader's frames and turns each byte into one sample with AudioJack.toSamples. A square-wave demodulator would treat those samples as audio and find nothing in them. So createDecoder should check AudioJack.plugged and return AudioJack.Decoder, which turns each block back into a frame with toBytes and queues it for poll. This mirrors how LinkHandler already skips the encoder when a jack is present. The check belongs here in the factory, not in each caller, so every user of createDecoder picks it up.

There is one edge case. RecordThread and LinkHandler capture plugged once, in their constructors. If the jack changes between building them and calling createDecoder, the two paths could disagree, so the reader has to be plugged before the link is set up. A test should plug a reader, send a frame through record, and check that poll returns the same bytes, including values above 127. It should also check that SquareDecode is still used when plugged is null.